In VideoCropper, the I420 and NV21 crop paths each copy cropX into a throwaway local with an unclear name, cropXundo, before computing the Y-plane start offset. The extra variable does nothing and makes readers wonder whether the value is later restored or "undone". Please tidy these methods so the crop offset reads directly from the field, with cropping output left exactly as it is today.

Right now cropI420 and cropNv21 each begin by assigning this.cropX to a local named cropXundo. They use it exactly once, as the column term of the Y-plane start offset passed to copyPlane, which is cropY times sourceWidth plus cropX. Neither method writes to cropX or to the local between the assignment and that use, so the local is always equal to the field. The name hints at some undo or restore step, but none exists. The cleanest fix is to drop the local in both methods and use this.cropX inline in the offset expression. I prefer that to renaming the local, because a name like startX would still be an alias that adds nothing.

The NV21 chroma section derives its own rounded-down-to-even values from cropX and cropY, and I leave it alone. The same goes for the I420 chroma handling behind the yIndex != 0 check. Both methods keep their copyPlane arguments, end bounds and strides. Since the behaviour is meant to be identical, a test should crop known I420 and NV21 buffers at an odd and an even cropX and check the output bytes, especially the Y rows, against the expected values.